The dialog helpers have misspelled public method names: CircleDialogUtils has dissMiss and showOnBtnDiaolog, and AlertUtils has dissMiss. They are awkward to find and type, and they invite copying the typo. Give them correctly spelled names, with every caller updated to match and behavior left unchanged.

CircleDialogUtils keeps one shared watchTimesDialog. Its dissMiss closes that dialog and clears the field, so the next show call builds a fresh one; the field is also cleared when dismiss throws. showOnBtnDiaolog is the single-button form. It returns early on null content and uses type 1 to hide cancel. AlertUtils also has a dissMiss for its single alertDialog. The only problem is the spelling. I'm renaming these to dismiss and showOneBtnDialog outright instead of adding deprecated aliases. The callers all live in this project, so keeping both names would just leave two ways to do the same thing. The method bodies stay exactly as they are.

The callers to update are showNetError in BaseActivity and BaseFragment, the choice-dialog handlers in SessionActivity, and the setUp and tearDown in AccountScreensTest. The doc comments that mention dissMiss need fixing too, including the one on showSureBtnDialog saying dismiss does not close it. I'll also grep for any other callers, such as reflection or string uses. The existing tests should compile and pass with only their renamed calls updated. No new behavior needs pinning.